Several methods in DataProvider serialize a PersionConfig into a local `json` variable and then return that variable on the next line. The same redundant-local pattern shows up in other utility and UI classes. This is lint noise, and I want these methods to return the expression directly so the code reads cleanly, with no change in behavior.

Each of the four builder methods in DataProvider creates a PersionConfig and sets fields on it, such as the gender, the image JSON or the multiperson flag. Then it stores GsonUtils.toJson(persionConfig) in a local String named `json` and returns it right away. Nothing else reads that local, so it only adds a line. It is the usual "local variable is redundant" inspection warning. I am returning the toJson call directly. I am not merging the four near-identical methods into a shared helper, because that would change structure and go beyond a pure cleanup.

The evaluation order and the returned value stay exactly the same, so callers see identical JSON. I am applying the same inline-return cleanup to the sibling spots with this pattern: the Kotlin uri-path and bitmap-download helpers, the fragment factory, the adapter's onCreateViewHolder and ScaleUtils. No new test is needed. Existing tests of the JSON these methods produce, if any, should pass unchanged.